Screens that show a loading dialog keep it in remembered state and only hide it on a later recomposition. If the screen leaves composition first, for example by navigating away mid-load, the dialog stays on screen or leaks. Screens should dismiss any open loading dialog when they are disposed.

DemandDetailScreen keeps a LoadingDialog in a remembered mutableStateOf and shows or hides it as the UI state changes. Nothing dismisses it when the composable leaves the tree, so a dialog shown just before navigation can outlive the screen. There is already a composable, autoDismissLoadingDialogOnDispose, that uses DisposableEffect(Unit) to dismiss the held dialog on dispose. Calling it right after the state is remembered is simpler and more consistent than writing a separate DisposableEffect in every screen.

The helper currently accepts only MutableState<LoadingDialog?>. Several screens hold MutableState<Dialog?> instead, for example TaxScreen, FiveGSubscriptionScreen and LimitedAuthorizedScreen. So I am making it generic over D : Dialog, which lets every screen reuse it. The same one-line call goes into the other screens that show loading dialogs. A test should check that when the screen is removed while the dialog is showing, the dialog is dismissed. It should also check that nothing goes wrong when the state is still null at dispose time.